Composable render code gets its layout-node factory from a project-local NodeFactories holder. The constant names vary from place to place: LAYOUT_NODE, NODE_FACTORY, CONSTRUCTOR. Every node-emitting site should use the one constructor that Compose itself provides, so node creation follows the framework and the indirection can be retired.

In ScreenRenderer, the node-emitting block calls composer2.startNode(). If the composer is inserting, it then calls createNode with NodeFactories.LAYOUT_NODE; otherwise it takes the reuse path. Sibling classes do the same thing through NODE_FACTORY or CONSTRUCTOR. That makes three names that probably all mean the same thing, and each one routes through our own holder rather than the framework's canonical factory. I want every site to read ComposeUiNode.Companion.getConstructor() directly, so I add the ComposeUiNode import here and in the other files.

I could collapse the constants into one NodeFactories field. That would leave the indirection in place, and UiNodes.CONSTRUCTOR also points at NodeFactories.NODE_FACTORY rather than the companion, so the direct call is simpler. Behaviour should stay the same: startNode, the inserting check and the createNode/useNode branch do not change. Once nothing references NodeFactories, I still need to decide whether to remove it. A test should confirm that screens still compose and recompose with their layout nodes created and reused as before.